The provider lambda that builds the database helper creates a FrameworkDbHelper on both of its paths, the named-database branch and the absolute-path branch. Both paths should create an OpenHelper instead, so every helper the provider hands out is the same, consistent type.

Right now the provider's invoke logic splits into two branches. One passes databaseHelper2.databaseName straight through. The other starts from a null-checked context and builds an absolutePath. Both then construct a FrameworkDbHelper from the context, the name or path, a ref holder, the callback as openHelper, and allowDataLoss. After that, setWriteAheadLoggingEnabled runs on whichever helper was built. I want both branches to build an OpenHelper with exactly the same arguments, so only the concrete type changes and the branch logic stays as it is. I'll switch both sites together rather than only one, so the two paths can't drift apart.

This assumes OpenHelper has a constructor taking those five arguments in that order, and that it is assignable to the declared type of helper. It also needs to expose setWriteAheadLoggingEnabled. I still need to check all of that, and whether any import has to be added or removed. A test should create the helper through both branches and assert that each result is an OpenHelper with write-ahead logging set from databaseHelper2.writeAheadLogging.